ActiveTipDialog no longer compiles. Its parent, CommonDialog.CommonDialogContent, now expects content classes to supply their view binding and layout through differently named members than the ones this dialog overrides. The dialog should build again and keep its current look and behavior.

ActiveTipDialog currently overrides setupViews(dialog) to style the title and other views with rounded-corner backgrounds, and getLayoutResId() to return R.layout.star_active_tip. CommonDialogContent's contract has moved on. It now exposes a bindView(DialogFragment) hook and a layoutId property of type Int. The old overrides therefore point at nothing. I rename the function to bindView and keep its body and the null-safe findViewById calls unchanged. I turn getLayoutResId into an override of layoutId with a getter that returns the same layout.

I use a custom getter rather than an initializer. The base class might read layoutId before this subclass finishes initializing, and a getter avoids that risk. Other CommonDialogContent subclasses probably need the same renames, so I still have to check the rest of the project for them. A test should confirm that the dialog inflates star_active_tip and that the title gets its rounded top background.